This module no longer compiles against the current shared base library. The apply screen and several sibling screens still look up activity classes through `application.getActivityClass(...)`. They also use the old popup adapter list methods, and the apply screen casts the selected photos to a plain string list. The library now exposes `classFor`, the adapter methods have new names, and the photo list holds image path objects. The wanted outcome is that these screens build and behave exactly as before. They should open the same target screens with the same arguments, fill and update the patient picker the same way, and keep the submitted photos on the apply result.

In `MMinePlusApplyActivity` the code resolves target screens by name through `application.getActivityClass`. It opens `MDocCardActivity` from the doctor row, and after a successful submit (code 900) it opens `MMinePlusDetailActivity` with "1" and the new apply id, then finishes. When patients load (702) it replaces the picker's list with `getAdapter().setData(items)`. When a new patient arrives through the event it puts that patient first with `addData(0, ...)`. The submit branch also casts `getImageList()` to `ArrayList<String>` and assigns it to `apply.urls`. The base library has moved on: it resolves classes with `classFor`, the adapter offers `setItems` and `insertItem`, and images are represented as `ImagePath`. So these call sites no longer line up with the API they compile against.

I prefer a mechanical rename at each call site to a local compatibility shim, because every caller across the module already needs touching. The sibling screens include the detail screen, the submit-success screen, the address search, the card screens and the mailing apply details. One of them uses `launchIntent`, which probably now wants a real `Intent`, so I build it from `application` and the resolved class. I also fix a stray `EventBus.getDefault().c(this)` to `unregister(this)` and move a card lookup to `queryPatidList`. For the photo cast I change the element type to `ImagePath` and import it. Whatever reads `DocPlusRes.urls` probably has to agree with that type, and I still need to check that the field's declared type matches.

The semantics must not drift. Replacing the list still has to replace the whole list. Inserting still has to land at index 0. The event handler still assumes the popup already exists, as before. A test should confirm that submitting carries the selected images into `apply.urls` and opens the detail screen with "1" and the apply id. It should also check that a newly added patient shows up first in the picker.